The wallpaper screen uses bare numbers where named values are available. There is an SDK level of 21 for choosing the progress dialog theme, a dialog theme of 2, and the crop library's request code 203 and error result code 204. Readers currently rely on comments to know what these mean. Replace them with the platform and library names so the code explains itself and stays correct if the library's codes change. Behaviour should stay the same.

Right now WallpaperActivity picks the ProgressDialog theme by comparing Build.VERSION.SDK_INT against 21. Below that it passes the raw theme int 2. In onActivityResult it matches requestCode against 203 and resultCode against 204, and the only thing explaining those values is the comment above each check. If the crop library ever renumbers its request or error codes, these literals would silently stop matching and crop results would be ignored. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The platform provides Build.VERSION_CODES.LOLLIPOP and ProgressDialog.THEME_HOLO_DARK, so I'll use those.

This should not change behaviour, but I need to confirm each constant has the same value. LOLLIPOP is 21 and THEME_HOLO_DARK is 2. The CropImage codes should be 203 and 204 in the library version we build against, and I'll check that. It's probably also worth making sure the crop is started through CropImage's own activity builder, so the request code actually matches. I won't add a test; the existing crop-and-set-wallpaper flow, including the error path, just needs to keep working.